On the store chooser screen, the fade animations for the store detail panel are named the wrong way round. The field called fadeIn fades from opaque to transparent, and the field called fadeOut fades from transparent to opaque. Code that says "fade in" actually fades out. I want the names to match what they do, with the on-screen transitions left as they are, so the code stops misleading anyone who reads it.

Right now SelfDriveChooseStoreActivity builds fadeIn as an AlphaAnimation from 1 to 0 and fadeOut as one from 0 to 1, both with a 500 ms duration. The callers cancel the naming error out. When a store is tapped, StoreListClickListener gives "fadeOut" (0→1) to detailLayout as it becomes visible, and "fadeIn" (1→0) to detailBlock as it goes to GONE. HideViewOnClickListener gives "fadeIn" to detailLayout just before hiding it, and its Javadoc repeats the wrong name. So the screen behaves correctly and only the names are wrong. Swapping the constructor arguments alone would break the visuals.

I'll rename at the definition instead: fadeOut becomes 1→0 and fadeIn becomes 0→1. Every use then swaps too. The store click gives fadeIn to the layout it shows and fadeOut to the block it hides. The hide listener uses fadeOut, and its comment is updated to match. No alpha direction or duration changes. A test should check that after a store is tapped, detailLayout runs an animation ending at alpha 1 and detailBlock one ending at 0, and that the reverse happens on hide. I still need to look for any other users of these fields.